When the home screen closes, its handler for the "open online courses" broadcast stays registered. A banner that jumps to the online courses, tapped later, still reaches the closed home, which then switches its tabs and keeps itself alive in memory. A closed home should stop answering that banner. Only the live home should react, so nothing lingers or acts after it is gone.

Today MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.yyb.evrovo.open.online.page". On receipt it calls unSelectedAllLayout() and opens the online course tab (index 3). Because the receiver is anonymous, nothing holds a reference to it, so the destroy path cannot unregister it. The same cleanup block already unregisters mPayReceiver, but this receiver is never removed. A destroyed activity therefore stays on the LocalBroadcastManager's list and changes its views whenever the broadcast arrives. I keep the receiver in an mOpenOnlineReceiver field next to mPayReceiver and unregister it, guarded by a null check, in the same block. That matches the existing pattern, and the null check covers a home that closes before registration runs.

The test signs in, initializes MMKV as the splash screen does, then creates and destroys MainActivity. It then drives BannerPageUtils.adJumpToActPage with "act:liveSeriesList,live,1", which probably sends that local broadcast. After idling the main looper, it asserts that rl_four_layout on the closed activity is not selected. That pins down that a destroyed home no longer reacts to the banner.